The insert methods in EntityAdapter each spell out the same statement boilerplate by hand: prepare the statement, bind each value with an explicit null check, step it, and close it. This repetition is noisy and makes it easy to get a binding index or a null check wrong when a column is added. I want each insert reduced to its SQL and its values, with unchanged database behaviour.

Today both insert overloads open a SqlStatement in try-with-resources and bind each column by position. For LastUpdateEntry they bind the key as a string, and bind the maps column as null or as the JSON from repository.jsonCodec. For BasketItemEntity they null-check both id and item, serialising item through owner.mutex.toJson, and then call moveToNext. The only logic of substance is "null stays null, otherwise serialise". The rest is mechanical, and it will be repeated for every new entity.

I plan to move that mechanical part into a shared helper, probably SqlUtil.write, which takes a connection, the SQL and varargs values. It binds each value at its 1-based position, binds null where a value is null, steps the statement once and closes it. The JSON conversion stays at the call site as a conditional, so toJson is never called with null. LastUpdateEntry previously bound key without a null check, so the helper's null handling slightly broadens that case. The helper needs to exist in the other files and must close the statement even on error.

Tests should pin three things. Null id and null item are stored as SQL NULL. Non-null values land in the right columns. A second insert with the same key still replaces the first row.